Clearing a server property makes the properties command dump a raw listing of every property into its XML response, which breaks the output format. If the clear fails, the error is printed but swallowed and the command carries on. A failed clear should be reported to the caller, and the response should contain only the formatted entries.

When clear_prop is set, the code removes the key from server_props, then calls server_props.list(out) before saving with setServerProperties and re-reading with getServerProperties. That list call writes plain key=value lines into the same stream as the name/value XML. This corrupts the document, and it prints values without encoding, skipping the encodePassword handling the listing loop applies. It looks like leftover debugging, so I am dropping it. The catch block only calls printStackTrace, so a failed save looks like success. I will keep the stack trace and rethrow. The enclosing method probably declares a broad enough throws clause for this, but I still need to check that it compiles.

In the listing loop, a password-like prop_name overwrites prop_value with its encoded form. I am switching to a separate shown_value for display so prop_value keeps the real value for any later use in that scope. Tests should check three things: clearing a property leaves well-formed XML with no raw listing, a failing setServerProperties reaches the caller, and password entries still appear encoded.